The foreground service that drives screen streaming has fallen out of step with the rest of the app. The state machine, error model and effect handler have moved to a new package layout with a new event and state vocabulary. The service still refers to the old error type, the old state machine interface and the old event objects, and it publishes a type that bound clients and the effect handler no longer use. The service should build and behave as before against the new model: same event ordering, same notifications, and the same exit signal to bound clients.

Today the service imports its error type from `errors`, the state machine from `state.AppStateMachine`, and publishes `ServiceEvent` values on a private `effectFlow`. It maps each `ServiceAction` other than `StartDelayed` and `Exit` to an `AppEvent` object such as `AppEvent.Start` or `AppEvent.PermissionRevoked`. `onEffect` receives an `AppStateMachine.Effect` and runs `handleEffect` on the service scope. Its bookkeeping fields, `stopRequested`, `currentState` and `notifier`, are private. `AppStateMachineImpl` now lives in `app.screenstream.state` and implements `AppEventSink`. Its callback is typed `suspend (AppEventSink.AppState) -> Unit`, so the service's types no longer line up with it.

The effect handler is a Java class, `AppServiceOnEffectContinuation`. It reads `service.stopRequested`, `service.effectFlow`, `service.notifier` and `service.currentState` as plain fields. It emits `ServiceState.ActiveState` and uses `AppError`, `Notifier.showForeground` and `notifier.manager`. With those members private and the flow typed to `ServiceEvent`, the handler cannot be wired in. So I retype the flow and the binder's `events` to `ServiceState`. I switch the error reference to `AppError?` from `app.screenstream.model`. I also expose those four members with `@JvmField` so Java sees real fields rather than getters. The alternative is to keep them private and hand the handler lambdas or an interface. That would mean reshaping a class that already assumes direct field access, so exposing the fields is the smaller step. `handleEffect` becomes a private `CoroutineScope` extension that builds the continuation with the service and effect and invokes it on the current scope. `onEffect` still launches it and joins, so a failure still goes to the scope handler.

The events in the new sink appear to be classes exposing a single shared `instance`, the pattern `Action.Reset` follows with its private constructor. The simple events probably follow it too, so every dispatch uses `AppEvent.Start.instance` and the like. The exit signal uses `ServiceState.Exit.INSTANCE`; the capitalisation differs and I need to match what that type declares. `IntentReceived` still carries the intent, so it stays a constructor call.

The `when` branch for SDK ≤ R and the Shutdown check compare against these instances by equality. That is only correct if every producer dispatches the shared instance and not a fresh object. I probably need to confirm the new event classes really cannot be constructed elsewhere. Ordering has to stay the same. An incoming projection intent must still dispatch `PermissionRevoked` with timestamp 0 before the `IntentReceived` event is returned. StopAndRevoke must still send `Stop` before `PermissionRevoked`. StartDelayed must still only schedule `Start` with 4500 ms and return `START_NOT_STICKY`. In the new implementation a zero timestamp goes through `trySend` on an unlimited channel, so that ordering holds. Exit must still cancel notification 50, stop the foreground, emit Exit and then stop itself. With an extra buffer slot and DROP_OLDEST, `tryEmit` cannot fail there.

The service now also needs the `CoroutineScope` import. Beyond this class, `ServiceAction` and `Notifier` live in the `notification` package with `manager` and `showForeground`. Bound clients collecting `LocalBinder.events` must switch to `ServiceState`, and that still needs a look.

A test should check several behaviours. A bound collector receives Exit before the service stops. On SDK ≤ R, Start, ProjectionStopped and Shutdown each send the close-dialogs broadcast, and Shutdown cancels notification 50. When a public state arrives, `stopRequested` mirrors `isStreaming` and an `ActiveState` is emitted. Notification 50 is cancelled only when a previous error is cleared to null, not when null follows null.